When a method timed by the execution-time aspect throws, the "After" trace line reports TimeMs as 0 instead of how long the call actually ran. Failing calls should log their real elapsed time, the same as successful ones, so slow failures can be spotted.

Right now the around advice starts the StopWatch, calls joinPoint.proceed(), and only then calls stopWatch.stop() before returning. If proceed() throws, stop() is never reached. The finally block still logs getTotalTimeMillis(), but StopWatch only adds to the total on stop(), so the failing path always reports 0. The existing comment in the finally block even admits this.

The simplest fix is to move stop() into the finally block, ahead of the "After" log, and return proceed() directly. That way both paths stop the watch exactly once. I could also add a stop() in the catch block, but that would duplicate the call and still leave it out of the finally block that does the logging. Nothing else should call stop() on this watch, or it would throw because it is not running. The stale comment gets replaced. A test should make a woven method throw after a short sleep and assert that the logged TimeMs is above 0 and that the same Throwable is rethrown.